Across the photo-picking task and trial screens, resetting the album picker also wipes the picker's temporary folder. Image files disappear while the screen is still open and may still need them. The folder should be cleared only when the screen is actually torn down.

Right now `recyleFromAlbumToPic` does two things. It resets the static `Bimp` state (`max`, `act_bool`, the drr list and `tempSelectBitmap`) and then calls `FileUtils.deleteDir()`. That helper is probably also invoked outside `onDestroy`, for example from a broadcast handler or after a submit. In that case the temp images on disk are deleted while the activity is alive and could still read or upload them. Resetting in-memory state is cheap and safe to repeat. Deleting the directory is not, so the two need to be split. I'll drop the delete from the helper, update its comment, and call `FileUtils.deleteDir()` directly in `onDestroy` right after `recyleFromAlbumToPic()`.

The same pattern exists in the sibling activities, so each one gets the same move. In the special-operator screens, `onDestroy` doesn't call the helper at all, so the delete goes in right after `super.onDestroy()`. In `SuperSaleOperatorActivity`, the teardown sits inside a try, so the delete stays inside it. The folder is shared, so destroying one screen still clears files another screen holds. A test should check that calling the helper mid-flow leaves the files in place, and that after `onDestroy` the directory is empty.